The team tests for creating and editing a team skip the real picture flow. They post a fake ImagePath event straight onto the EventBus, with a temp file holding three bytes. The icon button, the image dialog, the camera/gallery screen and the upload are never exercised, so a broken icon picker or upload would go unnoticed. I want these tests to choose the icon the way a user does: once from the album when creating a team, once by taking a photo when editing. They should then confirm that the server holds an icon URL under the upload path.

Right now the create-team and edit-team tests fill in the form and submit once to see the missing-icon toast. Then they write a tiny temp file through the local picture() helper and post an ImagePath to EventBus.getDefault() before submitting again. This bypasses everything between tapping btn_img_icon and the activity receiving a path. That includes the dialog rows, ZwyCameraActicity handling a camera Bitmap or a gallery Uri, and whatever file the app writes and uploads. The three-byte file isn't even a valid image, so the server-side handling of a real upload is never checked either.

The shared test base now has a pickPicture(row) helper. It taps the named row in the latest dialog, waits for ZwyCameraActicity, and answers with either a Bitmap in "data" (拍照) or a file Uri to a real PNG (从相册选择). I'll use it here too, so all screens that take a picture go through one path. Create will use the album branch and edit will use the camera branch, so each branch runs at least once in this class. Other test classes use the same helper.

After that, picture(), the ImagePath, File, Files and EventBus imports are dead and should go.

The tests also need to pin down that the picture actually reached the server, not only that submission succeeded. For creation, the raw result of motorcade/getMyMotorcade with type 3 and page 0 should contain serverUrl plus /qixing/upload/. For editing, the icon field from details() should start with that prefix, next to the existing name check. One thing to watch: the create test still checks the dialog_crete_team_icon toast before picking. The picking itself has to finish before the second submit, so the helper has to wait for the camera activity rather than return right away.